The KDoc comments in the app's Robolectric job tests still carry short codes such as R4, R8, C2 or E3 that point at some external job list. A reader can't decode them, and they add nothing. The comments should describe the behaviour in words alone.

ChannelJobsTest has a class KDoc that reads "A channel's creation (R4)". The createAPublicChannel test's KDoc starts with "R4:". Neither the file nor anything near it explains what R4 means, so the tag is noise that someone has to keep in sync with an outside numbering. The prose around it already says what the test covers: a named public channel created on the server and opened. I drop the tag and keep the wording, capitalising the sentence that now begins the test's KDoc.

The other job tests use the same pattern: C2, E1–E3, G2, L9, F9, K3 and the rest. I clean them in the same pass so no stray codes are left. Where a code stood alone as the subject, as in the merchants map and merchant page tests, I put a short phrase in its place instead of just deleting it. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.